The theme-reapply method that every list-row holder implements from PopupController is called `show2`. The name says nothing about what it does, so readers have to open each holder to learn it. It should carry a descriptive name in the interface and every implementer, with comments kept in step.

Each row holder, AccountItemHolder among them, overrides `show2` from PopupController. In AccountItemHolder it sets the container's selector background and the username text colour from ThemeManager. The holder calls it once after `bindViews` when it inflates its view, and the adapter probably calls it again when the theme changes. The code gives `show2` no meaning beyond "re-apply theme colours", and comments in several holders have to explain it. I'll rename it to `applyThemeColors`. I'm not adding a wrapper or a deprecated alias, because a plain rename through the interface keeps one name and the compiler flags every implementer that is missed.

The rename has to reach every PopupController implementer and every caller. That includes the ones I know of: SubjectItemHolder, ItemRecommendMustRead, RecommendBookViewHolder, MyDraftItemHolder, ArticleItemHolder and RecommendNoPicHolder. Adapters that re-theme rows probably call it too and still need a look. Javadoc and inline comments that say `show2` must change with it, including the class comment here. The behaviour and call order stay as they are, including the existing null-guarded early calls. A clean compile plus the existing theme-switch checks should confirm it.